Every API call in the app passes its auth token by reaching into an unrelated third-party package field, com.facebook.internal.security.b.g_3. This is hard to understand and brittle. Calls should read the token from the app's own shared state, so its source is clear and easy to manage.

Today UserInfoEditCallback, after a successful edit, fires a getUserInfo request on the primary service. It passes params with app_id "7" and the user key from HomeActivity_PGA, and the token comes from com.facebook.internal.security.b.g_3. The same odd reference shows up in login, signUp, getAppSetting, getUser, getWithdrawHistory, addPlan and editUserInfo, in both Java and Kotlin callers. Storing app-level auth state in a package named after an SDK's internal security class is confusing. It also ties every request to a field whose purpose is unclear.

I'll put the token in one app-owned holder, AppState.token, and point every call site at it. I won't wrap the value in each service factory method, because the retrofit interfaces already take the token as an argument.

Whatever code currently writes g_3 probably has to write AppState.token instead, and I still need to find that writer. Otherwise requests go out with a null token. A test should check that a token set once is the one every service call sends.